The accent gold used for titles, page counters, totals and highlights is written out as the raw colour literal 0xFFE3BC72 in many places across the card screens: storage, deck editor, deck vault, collection, lobby, filters, reborn and the shared table heading. Changing the theme or fixing a typo means hunting down every copy. The gold should be defined once and used everywhere, so that all screens stay visually consistent.

Right now StorageScreen draws three things with the literal 0xFFE3BC72: the stack amount label on each tile via CardRenderer.fitText, the translated total count in the header, and the "page/pages" text in the footer. The same literal appears in DeckEditorScreen, DeckVaultScreen, CollectionScreen, TableScreen.heading, RebornScreen, FiltersScreen and DuelLobbyScreen, for outlines, progress fills, scrollbar thumbs and text. There is no single source for the value. Other colours such as 0xEF171C2B, 0xFFB9B3CA and the warning 0xFFFFAB80 are used only locally, so I leave them as literals.

I put the shared constant on CardRenderer as GOLD. Every one of these screens already calls CardRenderer.fitText or draw, so the constant adds no new dependency. A separate palette class would be more structure than a single colour needs. Every replacement has to keep the exact same ARGB value, full alpha included, so nothing looks different. CardRenderer itself probably holds its own copies of the literal, and I still need to check that it uses GOLD internally too. No behaviour changes, so the test is simply that CardRenderer.GOLD equals 0xFFE3BC72 and that the literal no longer appears in the screen classes.